MediaGroupMemberListActivity, like several other activities and fragments in the project, reaches its layout views through the kotlinx synthetic import for activity_media_group_member_list. That mechanism is deprecated and is being dropped across the project. The screen should keep working the same way, with back navigation, the title, the member list and pull-to-refresh intact, but without depending on synthetics.

At present the activity imports kotlinx.android.synthetic.main.activity_media_group_member_list.* and uses recyclerView, smartRefreshLayout, image_back and tv_tab_name as though they were fields. Once the synthetic plugin goes away, those references no longer resolve. I want the smallest change that keeps the class body untouched. So I am adding private extension properties on MediaGroupMemberListActivity, at the bottom of the file, with the same names. Each one calls findViewById with the matching R.id. The other converted screens follow the same convention. I am not switching to view binding or to lateinit fields set in onCreate, because either would mean editing every call site and the layout setup.

The types need care. recyclerView becomes the support RecyclerView and smartRefreshLayout becomes SmartRefreshLayout, which is why those imports are added along with TextView. image_back only needs View, for its click listener. Unlike the synthetic cache, each access now does a fresh lookup. That costs a little but behaves the same after setContentView. A manual check should confirm that the list loads, refresh and load-more still work, and that back closes the screen.